The class that models a packet on the TCP link to the server is named Packet2. The name says nothing about what it is and suggests a second, parallel Packet type. That is confusing, because a separate Packet class still exists alongside it. Give this class a name that says it is the TCP packet, and use that name everywhere it is referenced. Behaviour must not change.

Packet2 is the object that TcpClient sends and reports on through handleMessage2 with SendResult ordinals. It carries a BaseMessage's SendListener, and incoming messages are parsed into it with fromBytes/read. MainActivity uses it in three places. Two are send paths, sendMessage and sendTcpMessageNoCheck, which call onSendResult(Packet2.SendResult.SENT_FAIL, null) when there is no connected operator or no network. The third is onMessageReceived, which forwards to a visible BaseTripFragment. The trailing "2" is unclear, and it sits right beside an unrelated Packet import in files like ManualTripFragment. I'm renaming the class to TcpPacket rather than adding a subclass or alias. An alias would keep both names alive and would not remove the ambiguity.

This is a pure rename. It covers the class and its constructors, the fromBytes and read return types, and the nested SendResult and SendListener, whose onSendResult signature now takes a TcpPacket. It also covers every importer and signature: MainActivity, ManualTripFragment.onTeEvent, TcpClient, LoginAckHandler's handlers and onStateChanged/onMessage, and BaseTripFragment. Other listener interfaces and processors probably reference the type as well, so I still need to sweep the project. Compilation is the main check. A test should confirm that SendResult ordinals and the no-connection SENT_FAIL callbacks behave exactly as before.